The home community list adapter fails to build: its convenience listener setters and the data-list property collide with JVM signatures the class already produces. The feed screen should compile and behave as before, with the same clicks, likes, shares, menus and empty states.

The adapter exposes `var onItemClick`, `onLikeClick`, `onShareClick`, `onMoreClick` and `onAvatarClick`. Kotlin already generates JVM setters such as `setOnItemClick(Function1)` for these, so the hand-written `fun setOnItemClick(listener)` and its siblings have the same JVM signature and clash. `val dataList` generates a `getDataList()` getter, and the fragment's use of `getDataList()` suggests the adapter probably already has a function by that name, which would clash too. Renaming either side would spread churn. Dropping the duplicates keeps a single way in.

Then `HomeCommunityFragment` has to follow. It reads items through `getDataList()` and assigns the callback properties directly. Its lambdas use `return@setOnLikeClick`, `return@setOnShareClick` and similar early exits, which only resolved because the call names supplied the label. I keep those labels by naming the lambdas, so each null-id bail-out still works. Other callers of the removed members need a look. A test should check that every callback still fires and that the empty and no-network layouts still follow whether the list is empty.